The layer model classes do null checks and equality through a helper named `w1.l.c.i`, with methods `i.f` and `i.a`. These names say nothing about what they do. The checks should use the standard, clearly named Kotlin intrinsics so a reader can tell what each call means, and the behavior should stay the same.

In `LayerInfo`, the constructor calls `i.f(name, "name")` to reject a null name. `equals` calls `i.a(this.name, other.name)` as a null-tolerant comparison, alongside the `isEditable` check. The same two calls appear in the sibling classes `LayerItem`, `LayerItemRow`, `LayerModel`, `LayerFilter`, `LayerElementKey`, `DeletedMarker`, `BaseLayerItemHolder` and `PickListRuleBuilder`. Judging by how they are used, `i.f` is a not-null parameter check and `i.a` is an equality check. I probably want `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping the import and each call site is enough. I could write the checks by hand with `Objects.equals` instead, but that would touch more logic and risk small changes in behavior.

The other classes get the same swap so the cryptic import is gone everywhere. The remaining changed files still need a look for leftover uses. A test should pin down two things: constructing `LayerInfo` with a null name still throws, and `equals` is still true only when both `name` and `isEditable` match.